The outline code tests member generations against bare numbers in many places. The number 1 stands for "this member is a dimension" and 0 for the database/head node. Examples are getGen() != 1, gen == 1 and getGen() != 0. The checks are scattered across the API directory class, the verifier, the outline hash code, the cursor walk and the writer. Readers have to recall what the numbers mean, and some checks are explained only by comments. I want every such comparison to say in words what it tests: dimension, or database root. The behaviour of every check must stay exactly as it is.

In this file, the code decides "is this a dimension" by comparing getMbrInfo().getGen() with the literal 1. It does this in the dimension-name guards of the gen-name and level-name set, get and delete methods, which throw 1060057L "Dimension name expected". It also does it in the base and attribute dimension association check, the attribute-association lookup (mi.getGen() == 1), and the attribute-dimension branch near line 5162. The parent lookup near line 1604 uses getGen() > 1 to decide whether the tree parent is reported. Each check needs a comment like "Only generation-1 members are dimensions" for the intent to be clear. The same pattern repeats in other classes, and there 0 means the database/head node.

The bare numbers are the problem. Two different meanings sit behind two small numbers. Nothing stops a future edit from writing 0 where 1 was meant. Searching for "dimension checks" is also hard, because a plain 1 appears everywhere, including in the storage check getStorage() != 1 right beside one of the generation tests.

I plan to use named constants in EssOtlConstants, which already holds ESS_CAT_ATTRIBUTE and friends: OTL_GEN_DIM for 1 and OTL_GEN_DB for 0. Both need to be added there if they are not already defined. I considered an isDimension() helper on the member info instead. But the code also compares with > (the parent lookup and the cursor walk), and the verifier tests gen == 0 || gen == 1. A helper would need several variants and would hide those comparisons. A constant keeps every operator exactly as written and only names the operand, so the meaning cannot drift. I keep it per comparison and do not fold related checks together.

Edge cases. The > 1 comparisons must become > OTL_GEN_DIM and not >= anything. The verifier's gen == 0 case must use OTL_GEN_DB, not the dimension constant. The data-type literals (0, 10) in the attribute short-name hashing are not generations, so I leave them alone. The same goes for getStorage() != 1 and getCategory() >= 6 && <= 7, and for the literal 6 in the writer's tCat == 6. Touching those would blur the scope. The constants must be int-compatible with whatever getGen() returns so that the comparisons compile without a cast. That still needs a check on the return type, which is probably a short or int.

The same substitution applies across the classes that do this. Here that is the verifier (both 0 and 1), the outline hash add/delete and parent-name search (1 and 0), the cursor copy walk, and the writer's childrenMask and supplemental-flag logic. Other places probably also compare generations with literals. I should grep the project for getGen() against 0 and 1, and for local gen variables, so the naming is consistent everywhere and not only in the files I happened to open.

Since behaviour must not change, tests should pin the existing outcomes. Passing a non-dimension member name to the gen/level name setters and getters still throws 1060057L. A dimension reports parent 0 while a generation-2 member reports its tree parent. Verification returns 0 for the head node and for dimensions in the relevant checks. A test asserting that OTL_GEN_DB is 0 and OTL_GEN_DIM is 1 guards against someone renumbering the constants.